Opening an article from a push notification is unreliable. The app waits a fixed amount of time for the article content to load in the background and then opens the screen regardless, so on slow networks the screen can open before the content data is ready. Also, the "isApp=1" marker is glued onto the URL as text, which breaks URLs that already have a query string. Both should be handled properly.

When a notification action opens, the receiver launches a coroutine on Dispatchers.IO that checks the network and fetches the article to compute articleNodeLength. It then does a fixed Thread.sleep of 800 ms and builds the intent for MainActivity. If the fetch takes longer than that, articleNodeLength is still 0 when it goes into the intent extras. The sleep is only a guess. I'll keep the launched Job as fetchJob and call runBlocking { fetchJob.join() }, so the intent is built only after the fetch has finished, whether it succeeded, failed in the try block, or was skipped because there was no network. I'm keeping the existing launch-on-IO structure and not rewriting the fetch as a suspend call. This thread still blocks, as it did with the sleep, but now there is no fixed cap on the wait, so a slow or hung request holds it longer. It is worth checking whether the HTTP call sets a timeout.

The INTERNAL_WEB_URL extra is built as "$url?isApp=1". That produces a second "?" when the url already has query parameters. Building it with Uri.parse(url).buildUpon().appendQueryParameter("isApp", "1") handles both cases. The Uri import probably needs checking. Tests should cover a url with and without an existing query, and that articleNodeLength reflects a delayed fetch.